Building the Signing model data classes is tedious today. Callers have to spell out every optional field, such as prevTxId, context, detailsLabel, an RPC event's result, error, signedTx, message, method and type, even when they have nothing to put there. Those fields should be optional, so tests and callers can build only the parts they care about.

Right now the nested data classes in Signing declare nullable fields with no defaults. Building a DispatchedRpcEventData means passing result, error and signedTx explicitly, and a DispatchedRpcEvent needs message, method and type spelled out. The same goes for prevTxId and context in the wallet-related class. The transaction data class also needs a detailsLabel string every time. This matters more now that the API interfaces are becoming public and accepting nullable queries, and the swap callbacks are being reworked. Tests and external callers will build these objects often.

I'll give the optional fields defaults: null for the nullable ones and an empty string for detailsLabel. Identifiers like id, jsonrpc and data stay required, so callers still have to supply them. Adding defaults doesn't break existing positional or named calls, so current construction sites should keep compiling, though I'll still check them. A test should pin down that an event built from only its required fields equals one built with the defaults passed explicitly.